The image-editing screen keeps the current top and bottom gap slider values in two fields named `x` and `y`. The seek bar listeners also use the default parameter names `i` and `b`. Anyone reading this code has to rely on a comment to learn that `x` is the top margin and `y` is the bottom margin, and the callback parameters say nothing about what they hold. The code should be readable on its own terms, and the slider behaviour must stay exactly as it is.

Each gap seek bar's onProgressChanged stores its progress in a field, `x` for the top gap and `y` for the bottom gap. It then builds fresh RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) with margins of top `x` and bottom `y` and applies them to mImageView. Both fields are read by both listeners, so moving one slider keeps the other's margin. The names `x` and `y` suggest coordinates rather than margins, and `i` and `b` hide that they are the progress value and the from-user flag. That is why the comment has to explain it.

My plan is a pure rename. The fields become `topGap` and `bottomGap`, and the parameters become `progress` and `fromUser`, matching the SeekBar callback's meaning. I considered folding the shared layout rebuild into a helper. I'm keeping the scope to names so the behaviour stays obviously identical. I'll update the comment so it refers to the new field names instead of `x` and `y`. The note that the new params carry no XML layout rules still holds.

Since these are private fields, any other use of `x` or `y` in the class would break the build, so I need to search the whole file for remaining references. Local variables or parameters of the same name elsewhere must be left alone, because they are different things. `fromUser` is still unused, just as `b` was. Nothing observable changes, so there is no new behaviour to test. The checks are that the project compiles, and that moving one slider still leaves the other gap's margin as it was.